On the home page, the third page of modules (猜你喜欢) should show courses recommended from the store. Each card has an evaluate button, and its panel offers 点赞. Today a praise sent from that panel seems to get no answer: the toast never shows and the loading dialog may stay up. The guess list itself may also not load as it should. I want the store's courses to appear under 猜你喜欢 and a praise to end with the toast "推荐精准，赞" and the loading dialog closed. The evaluate button should stay limited to 猜你喜欢's cards and not appear on 推荐课程 cards.

Two requests are involved. The home model has a request that it parses as a plain CommonEntity, and it probably feeds the guess-you-like list. The course model's recommendFeedback call, sent to "volcano.volbeacon.recommendFeedback" with userName, courseId and feedback, is also parsed as a CommonEntity. The code that handles both answers probably expects the richer HomeCourseRankingEntity. When it gets the base type instead, the cards either never fill or the feedback handler never reaches the branch that shows the toast and dismisses the loading dialog. I still need to check the presenter and callback code to be sure which of these happens, but that mismatch is the likely cause.

The fix is to parse both responses as HomeCourseRankingEntity, in HomeModelImpl and in CourseModelImpl. I could instead loosen the callbacks so they accept a CommonEntity. But the entity class already exists and already describes what the server sends, so changing the two parse classes is smaller and keeps the handlers typed. I should check that no other caller of these two model methods depends on getting a CommonEntity back. HomeCourseRankingEntity most likely extends it, but that needs a look.

This test file is where the behaviour gets pinned down. MainHomeTest already swipes up once, by dispatching a down at y 400 and an up at y 100 to container_rl. Reaching 猜你喜欢 takes two swipes, so I'll move that gesture into a swipeUp helper rather than copy it. I also need to reach one module's list by its title. A module helper can walk the children of layout_should_know, compare each tv_should_know_title with contentEquals, and return that child's rv_should_know, or null if no title matches. Doing this on the main thread through MainThread.call keeps it consistent with the rest of the file.

The new test signs in and opens the main intent. It then waits for 推荐课程, swipes, waits for 讲师风采, swipes again, and waits for 猜你喜欢. Each wait before a swipe matters: a swipe that arrives before the page has loaded would probably be lost, and the test would then flake. In the 猜你喜欢 list the test takes the 高效沟通 row and clicks its iv_course_recommend_evaluate. It then taps 点赞 in that row.

One subtlety is that the panel changes the row's layout. So the test looks the row up again with Seen.row before tapping 点赞, instead of reusing the old card view. After the tap it waits until ShadowToast's latest text equals "推荐精准，赞". It then waits until LoadingProgressDialog.mLoadingProgressDialog is null, which shows that the dialog opened for the request was closed and not left behind.

The existing home test gains one check. A 推荐课程 card for 高效沟通 has its evaluate button set to View.GONE. The same course name appears in both modules, so this keeps the evaluate control limited to the guess cards and guards against the fix turning it on everywhere. Between the two tests, the things to pin are: the guess list fills with store courses, a praise is answered with the exact toast text, the loading dialog is cleared, and the 推荐课程 cards stay without the button.